The DNS hook helper reaches the HTTP DNS manager and its response type through single-letter methods and an unclear listener type name, and its doc comments repeat those names. Nobody reading the helper can tell which call is the singleton accessor, the full lookup or the async query, or what the response setters set. The helper, and the docs describing it, should use descriptive names for the manager's accessor, its lookup and query calls, its listener type and callback, and the response's error-number and record setters. Lookup behaviour must stay exactly as it is today.

Today `fullLookup` checks `DriverStateCheck.isDriverReady()`. When the driver is ready it takes the pair from the cloud DNS path and uses its record if the flag is true. Otherwise it falls back to `HttpDnsManager.r().l(host)`. When the driver is not ready it calls that same fallback directly. `queryHost` follows the same pattern. On the cloud path it builds a `DnsResponse`, sets its errno via `i(0)` and its records via `j(...)` to a one-element list, and calls `listener.a(response)` synchronously on the calling thread. Every other path delegates to `HttpDnsManager.r().y(hostname, listener)`, and the listener is typed `HttpDnsManager.d_2`. None of these names says what it does, and the Javadoc quotes them verbatim, so the docs explain nothing either.

I am renaming at the call sites to match the manager's descriptive API. That means `getInstance()`, `fullLookup`, `queryHost`, `DnsQueryListener` with `onResponse`, and `setErrno`/`setRecords` on `DnsResponse`. I am not adding thin aliases that keep both names alive. Two names for one method invite callers to drift, and the old ones would stay as unreadable as before. Because the listener type in `queryHost`'s signature changes, every implementer of the old listener and every other caller of the manager probably needs the same update, and I still need to check those. The Javadoc must name the new methods so it agrees with the code. The debug `StringBuilder` lines stay as they are.

This is purely a renaming, so the tests should pin down unchanged behaviour. On the ready-and-cloud path, `onResponse` fires exactly once, synchronously, with errno 0 and a single record equal to the cloud record. When the driver is ready but the cloud pair's flag is false, and when the driver is not ready, the query goes to the manager's `queryHost` with the same listener. For `fullLookup`, both non-cloud branches must return the manager's lookup result unchanged.